On the CRM index screen there are two problems. When the layout is built again, for example after returning to the fragment, the menu entries seem to pile up and appear more than once. Also, tapping a menu item that only opens a new activity still pushes an empty entry onto the back stack, so Back needs an extra press. The menu should show each entry once, and Back should behave normally.

initLayout builds LayoutItemEntity objects such as xs, kh and khc and fills item1 through item4 and list, but it never clears those collections first. They are fields, so whenever initLayout runs again on the same fragment instance (probably from a lifecycle callback like onCreateView after returning from the back stack), the new entries are appended to the old ones. I will clear all five collections at the top of initLayout so a rebuild starts from an empty state. I still need to check whether an adapter holds these lists; if it does, it should be notified after the rebuild.

onClickChild always calls beginTransaction. Only "customerpool" and "business" actually replace content111, yet after the switch the code always sets a transition, calls addToBackStack and commits. For activity-only types and for unknown types, that commits an empty transaction and adds a useless back-stack entry. Wrapping the tail in a check on ft.isEmpty() keeps the two fragment cases as they are and skips the commit for everything else. I prefer this to adding commit calls inside each case because it keeps one commit path. A test should tap an activity-only type and confirm the back stack count stays the same, and run initLayout twice and confirm the list sizes match a single run.